Nothing checks that the 80 mm USB reprint receipt stays whole when an order is long. With many items whose names wrap and which each carry a discount line, the bottom of the printed bill, where the total sits, could come out cut off without any test noticing. The customer's copy must always show every item and the grand total. I want a regression check that fails if a long receipt loses its ending.

The other tests in this class cover the bill-printing paths, but none renders the USB 80 mm receipt for a large order. That receipt comes from USBEightymmThreeinchReciept.writeAllPrintReciept, and its getBill_bitmap result is the image sent to the printer. Each row can add more than one printed line: a wrapped title, plus a discount line when pricebeforeDiscount differs from price. My guess is that the space for these extra lines is the easiest thing to get wrong and cuts off the end of the bill. I haven't confirmed how the bitmap height is worked out, so that still needs a look. This change only adds a test and leaves the receipt code as it is.

The test builds 30 tmpos_order_child rows. Each has the long title "Paneer Tikka Masala with Butter Naan", quantity 1, price 18 against 20 before discount, discount 2 at a 10 rate, 5 percent tax, and is_devidable set. It sets the order date and time and calls the generator with "exc" and null for the context and last argument. PrintedImage then reads the bitmap, and I check two things. First, the last row's numbered, truncated title "30.Paneer Tikka Masala with Bu" appears, so every row was drawn. Second, "Grand Total:Rs 507.0" appears, so the bottom of the bill was not clipped. Checking only the total would miss dropped rows, and checking only the last row would miss a cut-off footer, so the test needs both.